Several JiBX binding test classes each carry their own private copy of the same three helpers. One reads a classpath resource as UTF-8 text, one unmarshals a document through the binding factory, and one marshals an object back to a string. The copies have already drifted apart: one closes its reader by hand rather than with try-with-resources. I want all of these tests to use one shared implementation. The test behaviour should stay exactly as it is, so a fix or change to reading and writing happens in one place and no test quietly keeps an old variant.

Right now FormOfPaymentTest defines static resource, read and write methods. resource opens the named resource relative to FormOfPaymentTest.class, reads it as UTF-8 in 4096-char chunks and returns the text. read gets the IBindingFactory for the target class and unmarshals from a StringReader. write marshals with "UTF-8" and a null standalone flag into a StringWriter. OpenReservationTest and ReservationServicesTest carry near-identical copies. TripRecordServicesTest has private ones in a different order, and its resource does not use try-with-resources. The javadoc of FormOfPaymentTest says it holds the read, write and compare helpers "that the other tests of this package use", so its package-mates probably call those statics too.

I'll move the three helpers into one class, com.zendanix.test.Binding, in a shared test package. Its resource method takes the anchor class explicitly, because each copy today resolves the name against its own test class. Passing FormOfPaymentTest.class, or getClass() in the instance test, keeps the lookup relative to the same package as before. A simpler option would be to make the other tests call FormOfPaymentTest's statics, which its javadoc already suggests. That only works within one package, though, and these tests span several: the triprecord, open-reservation and pnrbuilder namespaces. A neutral helper class avoids coupling unrelated test packages to a form-of-payment test. The comparison helpers, assertSameXml and canonical, stay where they are for now. They differ between files, and folding them together would change what each test asserts.

The edge cases are small. In TripRecordServicesTest's readTwice, the assertEquals on the two written strings depends on write producing identical output, so the shared write must keep the exact marshalDocument arguments. The expected-failure tests rely on read letting JiBXException propagate rather than wrapping it. OpenReservationTest and ReservationServicesTest also check that the message names the offending element, so the exception has to arrive unwrapped. The StringReader import stays in FormOfPaymentTest because assertSameXml still parses through an InputSource. InputStreamReader, StringWriter, BindingDirectory and IBindingFactory become unused and go. Any other test in FormOfPaymentTest's package that calls its resource, read or write will break once those methods are removed, so I still need to look through those callers and switch them to Binding.

No new test is needed. The existing round-trip and rejection tests are the proof, and they should pass unchanged: the same values before and after the round trip, the same XML comparison, and a JiBXException for misordered children. If I add anything, it would be a direct check that Binding.resource resolves relative to the class it is given.